The share flow in MainActivity talks to the Umeng social SDK through single-letter calls and unclear class names such as `a_2`, `c().a(...)`, `sso.i` and `sso.k`. Nobody can tell which call sets a title, a URL or a platform list without looking it up. The same pattern appears in the other screens that share, such as the scenic detail, order detail and recommend screens. I want every share setup to use the SDK's public, descriptively named classes and methods, so the code is readable and easy to maintain. Share behaviour, platform order and the SSO callback handling must stay as they are.

MainActivity gets its share controller from `com.umeng.socialize.controller.a_2.a("com.umeng.share")`. It fills one content object each for WeChat friends, WeChat Moments, Sina, QQ and QZone, using calls named `d`, `a` and `b`. It registers the platforms and a Sina SSO handler through `shareController.c().a(...)`. It builds QQ and QZone handlers from classes called `k` and `b` and activates them with `i()`. Then it opens the panel with `a(this, false)`. `initWeixin` builds two handlers of an unclear type `weixin.a.a_2`, flags one with `d(true)` and calls `i()` on both. In `onActivityResult`, the default branch looks up a handler with `c().a(requestCode)` and forwards the result with `a(requestCode, resultCode, data)`. The names themselves say nothing about what each call does.

The real problem is readability. Because `a` is overloaded, the media setter needs a `(UMediaObject)` cast to reach the right overload. Nobody can tell `a(String)` from `a(UMediaObject)` at a glance, or see that `b` is the target URL. PersonRecommendActivity already imports `UMServiceFactory`, so the descriptive API is available in the project.

I'll map each call one-to-one onto its named equivalent and keep the structure of each method intact:
- `d` becomes `setTitle`, `a(String)` becomes `setShareContent`, `b` becomes `setTargetUrl`, and the media overload becomes `setShareMedia`.
- On the controller, `a(content)` becomes `setShareMedia`.
- `c()` becomes `getConfig()`, with `setPlatforms` and `setSsoHandler` for the two config calls.
- The handlers become `SinaSsoHandler`, `UMQQSsoHandler`, `QZoneSsoHandler` and `UMWXHandler`, and `i()` becomes `addToSocialSDK`.
- The Moments flag becomes `setToCircle(true)`.
- The panel call becomes `openShare`.
- The callback becomes `getSsoHandler(requestCode)` returning `UMSsoHandler`, with `authorizeCallBack` forwarding the result.

I could pull the five-platform setup into a shared helper, since several activities repeat it almost word for word. That would mix a restructuring into what should be a pure naming change, so I'm leaving the per-screen code shaped as it is.

The mapping has to be exact, so I'll check a few edge cases:
- The order of arguments to the platform list sets the order of the share panel. It must stay WEIXIN, WEIXIN_CIRCLE, SINA, QQ, QZONE.
- The setter order inside each content block stays as it is.
- With named setters, the `UMediaObject` cast is no longer needed, so that import goes. New imports come in for the SSO and WeChat handler classes and `UMServiceFactory`.
- The circle handler must still get its circle flag before it is added. Otherwise, Moments shares would land in a friend chat.
- The null check on the looked-up SSO handler stays, so unknown request codes are still ignored.

Other files need the same treatment. ScenicDetailActivity and OrderDetailActivity have matching content blocks and SSO setup. OrderDetailActivity also appends a per-platform suffix to `shareUrl`, which has to survive. PersonRecommendActivity has the two WeChat blocks and the `openShare` call. Further sharing screens probably exist and still need a look for the same unclear calls.

A test should confirm several things:
- The share panel lists the five platforms in the same order as before.
- Each platform's content carries the expected title, text, target URL and image.
- The Moments handler is marked as circle.
- After an SSO login, `onActivityResult` forwards the request code, result code and intent to the handler registered for that code.
- An unregistered request code does nothing.